The premium billing manager queries purchases and acknowledges them with its own inline Play Billing calls, while the purchase-query and acknowledgement helper classes in the scan package do the same work separately. Acknowledging also force-unwraps the billing client, so it crashes if no client exists. I want a single code path for both operations, so that both behave the same wherever they are called. A missing client should report failure instead of crashing.

Right now `queryPurchases` connects if the manager is not ready, returns an empty list when `billingClient` is null, and calls the `queryPurchasesAsync` extension on `Dispatchers.IO`. It returns `purchasesList` only on `BillingResponseCode.OK`. `acknowledgePurchase` calls the `acknowledgePurchase` extension on `manager.billingClient!!` and returns the raw `BillingResult`. `QueryPurchasesJob` and `ProductAvailabilityCheck` already cover the same ground. Once they take a `PremiumBillingManager` and use the public listener APIs, I can delegate to them. I prefer that to keeping the extensions, because otherwise the two implementations drift apart. `QueryPurchasesJob.run()` returns null when there is no client, when the response code is non-zero, or when the list is absent, so `.orEmpty()` keeps the current empty-list contract. Its null-`productType` throw cannot fire here because the parameter is a non-null `String`. `ProductAvailabilityCheck.isAvailable()` returns false without a client, which replaces the `!!` crash.

The cost is the signature. `acknowledgePurchase` moves from `BillingResult` to `Boolean`, so every caller that reads the response code, or anything else on the result, needs a look and an update. The `acknowledgePurchase` extension import goes away. I still need to check whether `queryPurchasesAsync`, `AcknowledgePurchaseParams` and `BillingResult` are used elsewhere in the file. One edge case remains: both helpers await a deferred that only the listener completes, so a client that never calls back leaves the caller suspended. Tests should check three things. A null client gives an empty list and false. A non-OK code gives an empty list and false. An OK acknowledgement gives true.